The novel catalogue download dialog binding doesn't fit the presenter it binds to. Its executeBindings reads generic names from NovelDownloadPresenter, such as title, checked, subtitle, author, chapters, visible, summary, sort, status and tag. Those don't look like the names the download/purchase presenter exposes. As a result the dialog either fails to build against the presenter or shows the wrong data in its price, sale, balance, storage, option list and loading views.

The binding should read the presenter's real observable fields. The setVariable comment should also refer to the symbolic BR.viewModel id instead of a hard-coded number, as the other bindings now do.

In setVariable, the binding accepts only BR.viewModel and casts the value to NovelDownloadPresenter. executeBindings then pulls a series of observable fields off that presenter, one per dirty-flag block. Each field gets its own updateRegistration slot: 0 through 4, then 6 through 10. The field names it reads (title, checked, subtitle, author, chapters, visible, summary, sort, status, tag) fit a generic book-detail model, not a download dialog. What this presenter drives is a price, a discounted price, a sale label, a balance, a storage size, a score-points toggle, a download button label, a list of download options, a summary and a loading state. So the reads point at the wrong members. The setVariable comment also says the id is 39, which ties the explanation to a number that can shift whenever BR is regenerated.

My fix is to map each read onto the presenter's real field and leave the structure of executeBindings alone:
- title → priceText
- checked → useScorePoints
- subtitle → saleText
- author → downloadButtonText
- chapters → downloadOptions
- visible → loading
- summary → downloadSummary
- sort → balanceText
- status → storageSizeText
- tag → discountedPriceText

I keep the local variable names (viewModelTitle, viewModelChecked and so on) and the registration slot numbers. Because of that, the later get() calls, the onFieldChange dispatch and the view setters keep lining up without a wider rewrite. I also rewrite the setVariable comment to name BR.viewModel, matching the sibling bindings in this sweep.

I considered renaming the presenter's fields to match the binding instead. That would break the presenter's other callers and would leave the dialog semantically wrong, because a price is not a "title". Renaming every local in the binding would be cleaner to read but touches far more lines for no behavioural gain, so I keep this focused on the reads.

The main risk is types. Each local is declared with a specific observable type before these blocks. useScorePoints has to be the same kind of observable boolean that viewModelChecked was declared as. loading has to fit viewModelVisible, and downloadOptions has to be the list type the adapter setter expects. I need to check each declaration against the presenter before trusting the mapping; a mismatch would surface as a compile error or a ClassCastException. I should also confirm that each field feeds the view it is meant to. For example, the strikethrough or secondary price view should receive discountedPriceText, not priceText, since swapping two String fields would still compile.

A test should bind a NovelDownloadPresenter with distinct values in every field and run pending bindings. It should then assert that each view shows its own value: price, sale, balance, storage, summary, discounted price and button text. It should also check that toggling useScorePoints updates the checkbox and that flipping loading changes visibility. Changing a single observable afterwards should rebind only its own view, which pins down that the slot-to-field registration is still correct.